The wallet home screen can only show the wallet page: either the guide or the property view, depending on whether the wallet is set up. There is no way to reach a personal "Me" page from it. Users need a bottom tab to switch between Wallet and Me. A Me page they have opened should stay put when they come back to the app, and should not be thrown back to the wallet.

Right now DWalletHome builds a GuideFragment and a PropertyNewFragment up front. In onResume it always calls showFragment with one of them, based on iCenter.isDWalletState(), so the screen reflects any wallet-state change made while it was away. Adding a MineFragment plus Wallet and Me tab buttons is simple. The catch is that onResume would then override the user's choice every time they return from another screen. So I'll pull the state-based pick into a showWallet helper. The wallet tab calls that helper, and the Me tab calls showFragment with the mine fragment. onResume calls showWallet only when currentFragment is not mineFragment. That keeps the existing refresh behaviour for the wallet side without forcing anyone off Me.

The layout needs the d_tab_wallet and d_tab_me views, and MineFragment has to exist. I still need to check that showFragment sets currentFragment and handles switching to a fragment that is already shown. On first launch currentFragment is probably null, so the wallet is shown, as today. A test should check three things: tapping Me and then pausing and resuming keeps Me; a state change while away updates the wallet tab; and tapping Wallet re-evaluates the guide-versus-property choice.